The activities and the image fragment are cluttered with explicit casts on every view lookup, plus one-use locals for ad requests and fragments. These make the code noisier than it needs to be and draw redundant-cast warnings. Tidy them up so the code reads cleanly, without changing behaviour.

In HomeScreen.onCreate, every findViewById result is cast by hand: the AdView, the start button and the start-time button. An AdRequest is also built into a local before the null check on adView, even when no banner is requested. Since findViewById is generic and infers its type from the assignment target, these casts are probably redundant with the current SDK, though I should confirm the compile target supports that. Dropping them keeps the same runtime checks through inference. Building the request inline inside the null check means it is only constructed when it is used. The comment about the banner stays true.

The same pattern runs through NewPagerActivity, PromotionApps and ImageFragment, so I update them together. In the pager adapter's getItem, I return the new ImageFragment directly instead of going through a capitalised local. No behaviour should change. A build with no new warnings, plus a smoke run that opens the home screen and pager and loads the ads, is enough to confirm it.